The click handlers call helper methods with opaque one-letter names. t0_2.q sets up the bet list's layout before a new adapter is attached. androidx.activity.p_2.g builds an alert dialog from a builder and a view, with a cancelable flag. Anyone reading a reset or error path has to open the helper class to learn what these calls do. I want these helpers renamed to say what they do, consistently across every caller, with no change in behaviour, so that the click-handling code reads on its own.

In this listener, three reset paths clear the shared lists (for allinOne, jodi_bulk and single_bet), make a new BetHistoryAdapter over them, call t0_2.q(1, …betRecycler), set the adapter and notify. The error path inflates a view and gets a non-cancelable AlertDialog from androidx.activity.p_2.g(errorBuilder, errorView, false). It then wires the close view to a DialogCloseListener, makes the window background transparent and shows it. The names q and g tell the reader nothing. The call sites only make sense after looking inside t0_2 and p_2.

I'll rename them rather than wrap them. A wrapper would leave the cryptic names in place beside new ones. A rename done across the helper classes and all callers gives one clear name per operation. I'm choosing useGrid for q, since it probably applies a grid-style layout manager with the given span count to the RecyclerView; I still need to check that against its body. I'm choosing buildDialog for g. Other call sites use the same helpers, including ClickDispatcher, ClickHandler and BidConfirmDialog, and so do t0_2.w and t0_2.i, which become isEmpty and parseInt. Every caller has to change together or the build breaks, so I'll search the whole project for each old name. I'll keep the arguments exactly as they are: the literal 1 and the false/true cancelable flag.

Behaviour must not change. The recycler should still show an empty list right after a reset, and the error dialog should still be non-cancelable and close only through its close view. There isn't much to test in a pure rename, but a check that a reset leaves betRecycler with an empty adapter still attached is worth keeping. So is a check that the error dialog cannot be dismissed by a back press. A successful compile covers the remaining references.